The model classes for matches, ranks, teams, search, push and standings are annotated with unclear short names like a_2 and c_2 imported from c.a.c.x. Readers cannot tell what these mean. The JSON field mapping should be written with Gson's standard annotations so the models are readable and maintainable.

Today each field in MatchesTeamResult carries two annotations, a_2 and c_2, from the package c.a.c.x. The c_2 one takes the JSON key as its argument, for example "results", "awayresults" and "vsresults". That pattern of a marker plus a string key looks like Gson's Expose and SerializedName, but the names say nothing to a reader. They probably only work as long as that package still lines up with Gson, which I should confirm. I will use the Gson annotations by their real names and keep every JSON key string exactly as it is. If a key changed, deserialization would quietly leave the field null.

The same pairing shows up in LeagueResult, Rank, RankItem, TeamLeagueMain, TeamMatchesMain, TeamLeagueInfo, LiveUpdate, SearchTeam, Seasons with its nested SeasonName, LiveCountryFlagItem, CompetitionStandingsNew, PopularLeagueItem and more, so I will update them all together. Fields with no annotation, such as flagSortOrder, stay as they are. Once no model uses c.a.c.x anymore, I still need to check whether anything else imports it. A test should parse a sample JSON string into MatchesTeamResult and confirm that results, awayResults and vsResults are filled in.